The calendar in the date picker counts its months wrong when the chosen range crosses a year boundary. From December to February of the next year it gets a negative count, so the later months never appear. The count should include the years, not just the months.

Right now CalendarUtils takes the month field from each yyyy-MM string and sets count to endMonth minus startMonth. That works within one year, where 2024-03 to 2024-05 gives 2. But 2024-12 to 2025-02 gives 2 minus 12, which is -10, so the calendar built from count probably shows nothing past the first month. The strings already carry the year before the "-", so I can add 12 times the year difference to the month difference. That gives 2 for the December-to-February case too. I'm keeping the split-based parsing, so malformed input still throws just as it does today.

I'll update the comment with the cross-year example. A test should cover two cases. One is a same-year range. The other is a range spanning the new year, for example picking a day far enough ahead that it lands in the next year. In that case the month index the calendar page uses, computed from the year and month difference the same way, must line up with the rendered pages.